In the course list, when a pull-up load returns no more courses, the list shows "数据已经加载完了" but also loses track of which page it was on. If courses appear in that category later, pulling up again does not ask for the page that was empty before, so the new course is not loaded correctly. The next pull should retry that same page.

In CourseListHandler, an empty JSON array ("[]") stops the pull-to-refresh and shows the "数据已经加载完了" toast. It also sets activity.pageNo to 0 before stopping the loading animation. Resetting the page there is the bug. An empty reply means only that nothing exists yet at the page just asked for, so the cursor should stay on that page. Zeroing it probably sends the next pull-up to a different page than the one that came back empty, and a course added later may then be missed or shown twice. The fix is to drop the reset and leave pageNo alone on an empty reply. I will also extend the comment so it says the early return leaves both the list and the page untouched, and that the next pull asks for that page again. Resetting the page on an explicit pull-down refresh is a different matter, and I am not touching it here.

For the test, I am extending the existing empty-category case in CourseListTest. After the "all loaded" toast appears and the loading view is GONE, I add one course with categoryid 8 to the test server's seeded course list. Then I fire onPullUpToRefresh through the refresh listener and wait until the adapter holds exactly one row. This pins down that the retry asks for the right page and does not duplicate anything. The rest of the test, where no category is given and "暂时没有数据" is expected, stays as it is.